The vertex-format types use misleading names. `ComicMesh` is used by hearts, fireworks, balloons and confetti, not only by comic rendering, and `ShaderMesh` says nothing about what its vertices hold. Renderer code should name vertex types after their layout, so readers can tell what each batch carries.

Right now `HeartOverlayRenderer` extends `ShapeRenderer<ConfettiProgram, ComicMesh>` and builds its single centered quad through `MeshBuilder(ComicMesh())`. `ComicMesh` is really the textured vertex layout shared by every confetti-style renderer. `ShaderMesh`, the position-only layout behind the solid-color grid and streak effects, has a similarly opaque name. I am renaming them to `TexturedVertex` and `PositionVertex`. A rename keeps this a pure type-name change with no behavioural effect. Adding aliases or a new abstraction would leave both names in circulation.

In this file the work is mechanical. It touches the generic argument on `ShapeRenderer`, the type of `batch` as a `MeshBuffer<TexturedVertex>`, and the builder seed. The quad stays 0.5 wide, from -0.25 to 0.25. Every other user has to follow, including `HeartsSceneRenderer`'s renderer list and its method reference in `close`, `ComicRenderer`, and `ConfettiRenderer`'s local `MeshBase<PositionVertex>.draw` extension. Stale comments saying "comic mesh" should be reworded. Compilation is the main check, and existing rendering output should be unchanged.